The download broadcast receiver gives its view-holder locals names that change from one branch to the next: vh2 in the progress branch, vh4 in the error branch, vh5 in the completed branch. The numbers don't match the case labels and carry no meaning, so readers wonder whether they refer to different holder types or hidden state. The wanted result is one consistent, readable local name in every branch, in line with the naming clean-up going on across the other receivers and listeners. Behaviour, including the displayed text "错误" and "已下载", must stay exactly as it is.

In DownloadReceiver, each status branch checks activity.isPositionVisible(i). If the position is visible, it fetches a FileViewHolder2 through activity.getViewHolder(i) and then sets visibility and content on actionIcon, stateView and progressView. The progress branch shows the progress bar and sets fileModel.getProgress(). The error branch shows stateView with "错误". The completion branch shows "已下载". All three branches work on the same kind of holder, but the local is named vh2, vh4 and vh5. Those suffixes don't track the case values, which only invites confusion. The sibling Page4DownloadReceiver has the same pattern with view2, view3 and view4.

I'm giving every branch the name vh. Each declaration sits inside its own if block, so the scopes don't overlap and reusing the name in sibling blocks compiles fine. Java would reject it only if two of the same name were in one enclosing scope, and that isn't the case here. Another option is pulling the holder lookup into a helper or hoisting it above the switch. I'm not doing that, because this is meant to be a rename only. The lookup also belongs inside the visibility check, and that check sits inside each branch in the surrounding code. The other receiver gets the name holder, which reads well there. Elsewhere, constructor parameters get camelCase names and unused listener parameters such as arg0 and adapterview get conventional names, all with no change in logic.

There is nothing new to test. The check that matters is that every field access moves to the new name with no stale vh2, vh4 or vh5 left behind. The compiler would catch any I miss. The strings, visibility values and progress calls need to come through unchanged. A quick manual pass through the progress, error and completion states on a visible row is enough to confirm the UI acts as before.